Opening a push notification about a visitor ("X visited your profile") only brings up the main screen. It should open that person's card among the event's visitors, with the usual Connect action, so the user can act on it at once. An announcement or event push should open the announcements list rather than the bare home screen. Visitor cards currently show the "designation, company" text twice, once as title and once as company. A session's card should also give a way into that session's notes.

Today the card screen decides what to show from the "activity" extra. A scanned badge gets its profile loaded from the user and connection ids. Every other type relies on a SpeakerAndVisitorModel handed in by the list that opened the card and calls showCard only when one is present. A push names only a person's id, so nothing builds that model and the card has nothing to show. On the main screen, openPush handles only the "connectionfrag" case, which opens the pending requests over the Chat tab. Visitor and announcement pushes fall through.

On the main screen I plan to route a push whose "type" is notification to the card, passing the push's "id" as the user id. Any other push that carries an "id" opens the notifications page over tab 4. The pending-requests branch does the same fragment work, so I'll pull the select-tab, hide-pager, add-to-back-stack steps into one helper and use it for both.

On the card, the "notification" type needs its own loader. The simplest source is the event's visitors endpoint, filtered by the person's userId. Parsed into ResVisitorNew, it gives name, title, location, picture, connect status and connection id, and I copy those into a fresh SpeakerAndVisitorModel. The event name comes from AppController's event model, or an empty string if that model is null. I take the first entry of data. If data is null or empty, nothing is shown, and a network error goes to a Snackbar as the other loaders do. Before the model is loaded, I switch activityType to "visitor_list", and the loader then calls showCard. That way showAction and openChat treat the card exactly like one opened from the visitor list, with the same Connect and chat behaviour. The alternative, a separate branch of actions for "notification", would only duplicate that logic. One thing still needs a look: the loader reads visitor.location without a check, so I should confirm the endpoint always returns a location.

The visitor lists put "designation, company" into both title and company, so the card prints it twice. In showCard I'll hide the company line when it equals the title, and guard against a null company. A card whose company differs from its title is unaffected.

For a session card (agenda_list), showAction never makes the chat layout visible, so there is no way into notes. I'll show the layout but keep the chat button gone, leaving only the note action. openChat currently opens a chat or the private notes on a connection, which means nothing for a session. For agenda_list it should instead start SaveNotes with the agenda model, the same way the notes list opens a session's notes. That check has to come first, before the chat_list hand-back and the connection path.

A test should deliver a visitor push for a known visitor and check that the main screen starts the card. The card should show the combined "designation, company" text and a "Connect" action button. A second push, an announcement with an id and a receiver, should land on tab 4 with the notification list showing its body. A session card check would confirm the note action opens SaveNotes.